In the selection list, rows whose value contains "text2voice" sometimes show the wrong text colour after scrolling, picking up the colour meant for ordinary rows. Those rows should always keep the layout's normal colour, so the list looks the same however it is scrolled.

SelectAdapter reuses row views through a ViewHolder. When the value contains "text2voice", it sets the text to 20sp and fake-bold. Otherwise it sets 15sp and turns bold off, and probably also sets a text colour in the part of that branch I'm not focused on. Size and boldness get reset in both branches, but colour is only set in the ordinary branch. So when a recycled view that last showed an ordinary row is reused for a "text2voice" row, it keeps the ordinary colour.

I don't want to hard-code a colour in the "text2voice" branch, because that would break from the layout and theme. Instead, when the view is first inflated, I'll capture tv_name's own ColorStateList in the holder. The "text2voice" branch will then restore that list, which also keeps any state-based colours. I need a new field on ViewHolder and an import for ColorStateList. A test should scroll so that views are reused between both kinds of row, then check that "text2voice" rows always show the inflated default colour.